In the search results list, rows whose item has more than three images probably show the wrong images, and rows whose tag string splits into no tags keep the previous row's recycled tags. Each row should always show only its own images and tags.

The adapter reads the image count from getSimg().size() and only binds all three slots when the size is exactly 3. The comment says empty slots are reset to bg_pic so recycled rows don't leak old images. An item with four or more images matches none of the exact-count cases, so it probably lands in whatever fallback the other branches have, or leaves stale images in place. Changing the check to size >= 3 makes those rows show their first three images, which are the only slots there are. Items with one or two images are unaffected.

The tags work the same way. The code splits the tag string into split1 and branches on its length, starting with length == 1. Java's split drops trailing empty strings, so a string made only of separators gives length 0. That probably matches no branch, and the recycled view keeps the previous row's bq1 through bq4. The comment says bq1 is never hidden, so I don't hide it. Instead I handle length 0 in the single-tag branch: bq1 gets empty text and bq2 through bq4 are set to GONE.

I still need to check that the later branches for two, three and four or more tags are unaffected. Tests should cover an item with four images binding indices 0 to 2. They should also cover a delimiter-only tag string on a recycled view clearing bq1 and hiding the other three tags.